The extension exposes no working way for ActionScript to pass a whole array of frames to the recorder at once. Recording from a prepared array of frames is wanted, so that every frame in the array ends up in the finished video and completion is reported as with normal recording.

The addData function reads the ActionScript array into inputValue and logs whether it is null, but it does nothing further with the array. It is also not registered in the context's function map, so ActionScript cannot call it by name. I will register it as "addData" alongside the other functions and update the extension test's expected key set to match. Inside addDataFunction I will hand the array and context to ARDataTread and call run() on it directly. That runs it on the calling thread rather than starting a separate thread, which keeps the call predictable for the test.

The test readies a recording at clip.mp4, passes an FREArray of three frames, and expects the call to return "addData". It then waits up to 120000 ms for ANE_ARRECODER_COMPLETE. The expected path is media/clip.flv, not mp4, matching the existing test for the complete event. The test also pins down that the array is drained to length 0 and that the output file is non-empty.